In ZhuDianActivity, leaving the screen while the zhudian calculation request is still running can crash the app or leak the progress dialog. This happens because the callback later tries to update a screen that no longer exists. The result of a successful calculation should still be saved to the project data even when the user has already left, so the work is not lost.

Right now the background request posts a Runnable through mHandler. That Runnable first calls proDialog.dismiss() and then handles the result, which touches views and dialogs of the activity. If the user backs out or the activity is destroyed first, the Runnable still runs against a dead window. The dismiss and any dialogs it shows can throw or leak a window. Nothing closes the progress dialog when the activity is torn down.

I plan to add a destroyed flag. onDestroy sets it, dismisses proDialog if it is showing, and then calls super. At the top of the Runnable I check the flag. When the activity is gone, I skip all UI work but still save the data. That only happens when result is non-null and its status is 0. In that case I parse result.getData() into ZhudianParam and store it with setZhudianData, set wc_zhudian to 1, and call bcsql() on the Q2x9lsData entry for xm_id. I check the flag instead of isFinishing() because the activity can be destroyed without finishing, and the save path should cover both cases.

A test should destroy the activity while the request is pending. It should confirm there is no crash, that a status-0 result is persisted, and that a failing or null result writes nothing.